The weekday-label builder in AlarmItemMapper builds its day maps through an unclear helper, `dp.n0_2.k`, rather than a readable standard call. This hides what the code does. We want it to read plainly, with the same labels and the same listing order for both Sunday and Monday week starts.

Today the mapper picks a branch on WeekStart. Each branch passes pairs of day keys to string resources through `dp.n0_2.k`. The keys run 1 to 7 in both branches. Sunday start lists 1 first, and Monday start lists 2 first with Sunday last. What `dp.n0_2.k` does is unclear from its name. The code only works if it builds a map that keeps insertion order, because the comment says listing order is the only difference between the branches. Kotlin's standard `mapOf` with several pairs returns a LinkedHashMap, which keeps that order. So swapping it in keeps the behaviour and makes the intent obvious.

This is part of a wider cleanup. A related Java file likewise swaps `dq.h_2.C` for `FlowKt.flowOf`. Other files probably need the same treatment, and I still need to check for any other uses of `dp.n0_2.k`. A test should pin down both branches: the key order (1 through 7 for Sunday, 2 through 7 then 1 for Monday) and each label string.